PartnerInvokeTask still imports AutoMonitor from com.IXTENO.observers and uses MutableValue for its token holder. Elsewhere the project now uses com.IXTENO.async.AutoMonitor and com.IXTENO.util.ObservableValue. The task needs to use the same types so that it and PartnerAppClickListener agree and the build compiles.

Right now PartnerInvokeTask extends the AutoMonitor from com.IXTENO.observers. It keeps a MutableValue tokenHolder, which its constructor takes together with the parent PartnerAppClickListener. Around the codebase, AutoMonitor subclasses are moving to com.IXTENO.async, whether they came from observers, monitor or observable. MutableValue is being replaced by ObservableValue. PartnerAppClickListener now builds an ObservableValue("") and passes it in. That means this constructor's parameter type has to change too, or the call won't compile.

I'm only changing imports and type names: the superclass import, the field type and the constructor parameter. I'm not adding an adapter or a wrapper back to MutableValue, because every other caller is being migrated as well. The empty-string sentinel, which means the token has not arrived yet, stays as it is. The body probably reads tokenHolder through get(), so I still need to check that ObservableValue has the accessors the task uses. A compile of the package plus the existing partner-invoke flow tests should confirm the task still waits for a non-empty token.